The menu screen code is hard to follow because many names no longer say what they hold. The ad controller is called a game callback, the settings button is named as a control button, the first index of a stage page is called `lastIndex`, and the second `setPaused` argument is called `stage`. The title-image language check also treats the language code as a regular expression, not as a plain string. I want clear, accurate names and an exact language comparison, with the menu behaving the same for users, so the screen is safer to maintain.

Today `MenuScreen` stores its `AdController` in a field named `gameCallback`, and the constructor takes it as `hLCallback`. That field is used in two places: to hide the banner once the menu is built, and, from `MoreButtonListener`, to open the market. The RACE button is held in `playButton` and the SETTINGS button in `controlButton`. Their table is `buttTable`. In the stage grid, the start of the page range is kept in `lastIndex`, although it holds `stagesPerPage * 0`, the first index of the page. Every label and offset is computed relative to it. The `setPaused` override names its second flag `stage`.

The one real behaviour problem is in the title choice. The code calls `"vi_VN".matches(localizer.getLanguage())`, so the literal "vi_VN" is the subject and the language string is compiled as a regex. A language value made of regex syntax could match "vi_VN" without being it, or could fail to compile at all. A null language would throw. What the code means is plain equality. With `"vi_VN".equals(...)`, exactly "vi_VN" gives the Vietnamese title and everything else, null included, falls through to the English one. For the ordinary value "vi_VN" the result stays the same.

The rest is renaming, and I keep it that way instead of restructuring. The `* 0` page arithmetic and the two-row alternation loop hint that paging could be reworked, but that would change behaviour and belongs in a separate piece of work. Here `lastIndex` becomes `firstIndex` everywhere, and the button, table and field names match what they hold. I also drop the explicit `(float)` casts in the hundredths calculation. The int terms are promoted to float anyway when subtracted from `totalTime`, which is probably a float given the `60.0f` arithmetic, so the value computed is the same.

Some renames cross file boundaries. `StageButtonListener` takes the page start as a constructor argument and stores it as `lastIndex`. Its range check, its "first stage of the page" test and its `LevelConfig.setSceneRange` call all use it, so it becomes `firstIndex` there too. The call site passes it positionally, so nothing else breaks. `MoreButtonListener` reads `screen.gameCallback` directly, so it has to switch to `adController`, or it will not compile. The `setPaused` parameter becomes `skipBanner` in both `BaseScreen` and this override. Other `BaseScreen` subclasses probably keep the old parameter name. Java doesn't require them to match, but they still need a look so the meaning reads the same across screens.

On edge cases: the menu's own override still ignores both arguments and just pauses the music, so the rename changes nothing there. The null checks around the ad controller stay as they are. The stage loop keeps the same bounds, `firstIndex` up to but not including `endIndex`, and the same parity test per row. The locked-stage check `j > firstIndex` still exempts the page's first stage, so labels and lock states are unchanged.

A test should pin down the language choice. "vi_VN" gives `title_vn`. "en_US", null and a regex-looking string such as ".*" all give `title_en`. A check of the stage grid with some stages completed should show the same labels and styles as before. That includes the mm:ss:hh text for a time like 75.5 seconds, to confirm the cast removal did not shift the hundredths. For `StageButtonListener`, a tap inside the page range with the previous stage completed, or on the first stage, should still set the scene range to `firstIndex` with length `endIndex - firstIndex`.